Screens that need to post notifications currently get a fresh, throwaway notification wrapper each time they ask, separate from the app's own notification manager that owns the channels. The global notification helper also cannot be reached the same way. Screens should get both from one app-wide place, so they share the app's single notification manager and helpers. The review result callback should complete its task directly.

Today `getAppContainer()` just casts `applicationContext` to `BaseApp`. `BaseApp.getNotificationHandler()` builds a new `NotificationHandler` on every call, and that handler only wraps `NotificationManagerCompat.from(context)`. So a screen's notification access sits apart from `AppNotificationManager`, which owns the channels. I plan to move the `NotificationManagerCompat` field into `AppNotificationManager` and delete `NotificationHandler`. I'll make `getAppContainer()` return a small wrapper around the `BaseApp`. Its `getNotificationHandler()` will hand back `app.appNotificationManager`, and it will expose `app.globalNotificationHelper`. `BaseApp` probably already holds both as app-wide instances, but I still need to confirm that. I'm choosing this over keeping the extension on `BaseApp`, because the wrapper gives screens one stable entry point. The cost is that any caller using `getAppContainer()` as a `BaseApp` must now go through `.app`, so every call site needs checking. `GlobalNotificationHelper.context` becomes public so callers can reach it.

In `ReviewResultReceiver` I'm switching `trySetResult(null)` to `setResult(null)`. `setResult` throws if the task is already complete, so I have to check that the receiver fires only once per task. A test should pin down three things: repeated `getNotificationHandler()` calls return the app's single `AppNotificationManager`, its `notificationManager` is usable, and the review task completes when the result arrives.